The player-count screen is not usable end to end. Its binding labels its three tick animations as loading, success and error animations, which says nothing about which player count each one belongs to. The activity also has no way to inflate the screen's layout through the app's binding mapper. Picking a count should play the tick for that count and lock the buttons while it plays. It should then open the play-with-friends screen for a room of exactly that many players. Without this, multiplayer games cannot be started from the game detail screen.

Today GameBinding is an abstract ViewDataBinding that holds the game variable and a set of views. These are an image view, a rounded avatar, a thumbnail, a badge, three LottieAnimationViews named loadingAnimation, successAnimation and errorAnimation, a toolbar and a title. Its constructor passes zero observable fields to the super constructor. It has no static way to get an instance, so a screen cannot obtain it cleanly. The three animation names read as request states. On this screen they are really the tick played for a four-, three- or two-player choice. Any code that wants "the tick for three players" has to guess which field that is.

I rename the fields and constructor parameters to lottieTickFourPlayer, lottieTickThreePlayer and lottieTickTwoPlayer, keeping the same positions in the constructor. The implementing class probably passes views in that order, but I still need to check that its super call lines up: four, then three, then two. A mismatch would compile and silently play the wrong tick.

For inflation I add a static inflate(LayoutInflater) on the abstract class that goes through DataBindingUtil.inflate with activity_select_players_count. It passes a null parent and does not attach. I could construct the implementing class directly or inflate the view and bind it by hand. Going through DataBindingUtil lets the binding mapper choose PlayerSelectionBindingImpl and keeps the activity tied only to the abstract type. The activity then sets the root as its content view itself, which is why attaching stays off. The mapper, the impl and the activity all need matching updates. The click handling that shared a listener with the add-members screen also has to be split so each screen keeps its own behaviour.

A Robolectric test should pin down the whole flow. It starts the screen with a Carrom game allowing two to four players and checks that the title shows "Carrom" after pending bindings run. Clicking the three-player control should make lottieTickThreePlayer visible and leave the other buttons disabled while it plays. The next activity should be ShareGameLinkActivity with SOURCE "select_players_count" and a game whose min and max players are both 3. The buttons should be enabled again afterwards. Finally, the share screen should request a play-with-friends link with playersCount 3.